The codebase uses Java 8 lambdas in several places. One is the daemon thread factory in ThreadUtil's shared scheduler, and others are in the networking code and the dialog click handlers. We want these places written without lambdas so the code builds under a source level that does not support them, with the same behaviour as before.

ThreadUtil builds its single scheduled executor from a lambda that wraps each Runnable in a daemon thread named "ThreadUtil". That is the only lambda in this file, and it is enough to stop the file compiling where lambdas are not allowed. The same pattern shows up in NetConnection's writer tasks and reader thread, the main-looper post, and the dialog click listeners, so all of those have to change together. I'll write the factory as an anonymous ThreadFactory, which means importing java.util.concurrent.ThreadFactory. I'm keeping the factory inline rather than moving it into a named class, because it is used once and the scheduler field stays simple that way.

Behaviour must stay the same. The thread must still be a daemon so it never keeps the process alive, and it must keep the name "ThreadUtil". The single-thread model matters too, because it is what serialises the scheduled tasks. A test that schedules a task and checks the running thread's name and daemon flag would lock this in. I should also search the rest of the project for any lambdas or method references I haven't covered yet.